The push receiver is hard to read and easy to break because it relies on bare literals whose meaning is hidden. The payload extra key is a raw string, the launch flags are the opaque number 268468224, the view action is spelled out as a string, and the package lookup passes a plain 1. A reader cannot tell which flags the notification intent gets or what the lookup asks for. I want these replaced with the platform's and Parse's named values, with exactly the same behaviour, so the receiver reads clearly and matches the cleanup going on elsewhere in the app.

Today the receiver reads the push payload with getString("com.parse.Data") and builds a JSONObject from it. Only JSONException is caught, and a malformed payload is logged and dropped. showNotificationMessage calls intent.setFlags(268468224) before handing the intent to NotificationUtils. The play_store branch builds its market and web intents with the action string "android.intent.action.VIEW". appInstalledOrNot calls getPackageInfo(uri, 1). The code works. The trouble is that none of these values explains itself. 268468224 in particular means nothing unless you convert it.

I check each literal against its named equivalent so that nothing changes. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR makes the intent obvious: start a fresh task and clear the old one. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. The action string is Intent.ACTION_VIEW. For the payload key, the Parse base class ParsePushBroadcastReceiver probably exposes KEY_PUSH_DATA with the value "com.parse.Data". Using the inherited name keeps this receiver tied to what Parse itself reads, rather than a copy that could drift. I'll confirm that constant's value in the SDK version we build against.

I deliberately keep the semantics as they are, quirks included. The call stays setFlags, not addFlags, so it still replaces any flags already on the intent, and the existing comment saying so stays accurate. The catch clause stays limited to JSONException. The comment above the payload read only needs its key reference updated to the constant name. The same kind of cleanup is happening in DetailActivity, with Intent.ACTION_SEND, the EXTRA_* keys, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, and in SimpleRecyclerAdapter, with View.VISIBLE and View.INVISIBLE. So this file should follow the same style.

Because the behaviour should not change, the tests only need to pin down equivalence. The notification intent should carry flags equal to 268468224. The play_store intent's action should be "android.intent.action.VIEW", with the market URI falling back to the web URI when nothing resolves. The receiver should still parse a payload placed under "com.parse.Data".